A member who opens "who viewed me" from the Me tab without a subscription sees no useful information about their views today. They should see how many members viewed their profile, behind the subscriber wall, without the viewers' names. Opening the screen must not mark those views as seen, so they still count as new.

Today the subscriber path works. The server's recorded viewers appear, a profile opens, and a view can be deleted. The non-subscriber wall has nothing reliable to show, though. When InteractionsRequests stores the fetched InteractionCounts, it replaces them in Realm but never updates the ConnectionsCountStore. That store is probably what the Me tab and the wall read for view totals. So I'll write the counts into it inside the same transaction: total from getReceivedCount, new from getNewReceivedCount. I'll create the store row if none exists yet, and only do this when getProfileViewCounts is non-null, so a response without that section doesn't wipe the old values. Putting it alongside the InteractionCounts write keeps both consistent without a second fetch path. I still need to check that the wall actually reads these fields.

The test signs in ben without a subscription and has ana and cid view him on the server. It then opens the screen from the Me tab and waits for the profile_views_count string with 2, plus the viewed_me_subwall_some_views text. It must pin down that no viewer name such as "ana" is rendered. It must also check that the server-side interaction between ana and ben is still not isViewed, because a wall shouldn't consume the "new" state.